Calling init() on the audio recorder a second time creates a new AudioRecord without freeing the old one, so the microphone stays held and native resources pile up. The recorder also needs a way for callers to stop any recording and give up the microphone entirely, for example when the screen closes. Starting a recording again right after stopping can also overlap a previous record thread that is still finishing.

Right now init() just computes bufferSize and assigns a fresh AudioRecord to the audioRecord field. Any earlier instance is dropped without release(), so it keeps the mic until it is garbage-collected, and a new instance may fail to capture meanwhile. I'll add a public release() that calls the existing reset() to drop any running recording, then releases and nulls audioRecord. init() calls it first, so re-initialising is always clean. Because the field becomes null, the existing audioRecord == null guard in the start method already makes a released recorder a no-op until init() runs again. I still need to check that reset() tolerates a null audioRecord and no active recording, since it now runs on the very first init().

Separately, the start method spins up a new recordThread while the previous one may still be writing the last file. Joining the old thread with joinRecordThread() before setting recording = true keeps two writers off the same output. That helper probably needs to handle a null thread. Tests should check that init() twice releases the first AudioRecord, that start does nothing after release(), and that a quick stop/start waits for the earlier thread.